Opening an address in the external maps app only handles spaces. Addresses containing characters like "&", "#", "?" or "," can get truncated or misread, so the maps app may search for the wrong place. Any address text should reach the maps search intact.

Right now openExternalMapApp builds "geo:0,0?z=15&q=" and appends the address after turning spaces into "+". Every other character goes in raw. A "#" is probably parsed as the start of a fragment and drops the rest, and an "&" probably starts a new query parameter and cuts q short. So the query reaching the maps app is not the address the user saw. Instead of adding more hand-written replace calls, I'll pass the whole address through Uri.encode. That percent-encodes everything that needs it, spaces become "%20", and I'll update the comment to match. The null check stays where it is, so a null address still does nothing.

The open_map handler in ISStaticWebViewActivity has the same problem: it puts getQueryParameter("address") straight into a geo URI. It gets Uri.encode too. That value can probably be null, and I still need to check what Uri.encode does with null there. A test should pass an address containing spaces, "&" and "#" and check that the full text comes back out of the parsed Uri's q.